The game service's binder methods have vague or misleading names. For example, a call named "disconnect" only drops table listeners, and "addParameter" actually subscribes to player status. Callers such as the cash tables list screen are hard to read correctly. Each method should be named for what it does, with behaviour unchanged.

The cash tables screen tears down its table subscription by calling gameService.disconnect() when the service and tableEventsListener are non-null, then resets the subscribed flag so onResume can subscribe again. On disconnect it calls service2.removeParameter(updateHandler), which throws first if service2 is null. On connect it fetches the game service, calls addParameter(updateHandler), then subscribeToTables(). None of these names says what the call does. The names also don't line up across the interface and its proxy: the proxy's reset sits where the interface has disconnect. That mismatch is how the confusion spreads.

I want to rename the methods themselves rather than add aliases or more comments. Aliases would leave two names per operation, and the comments already fight the names. The work is to rename in GameModule and the proxy, then fix every caller. Here that means unsubscribeAllTableListeners, subscribePlayerStatus and unsubscribePlayerStatus, keeping updateHandler as the same instance for subscribe and unsubscribe. The existing null checks and ordering stay as they are. A build proves the renames are consistent. A test should check that teardown still resets subscribed and that the player-status subscribe and unsubscribe calls receive the same listener.